The store-locator tests in StoreJobsTest each repeat the same setup: initialise AppPreferences, save the pincode 400001, open StoreLocatorFragment in MainActivity and check it is showing. When this setup changes, two copies have to be edited in step, and they can drift apart. The tests should share one setup that states its intent, and keep what they check unchanged.

Right now storeLocator and storeMapFromLocator both start with the same four statements. They call AppPreferences.init on the Robolectric application and savePincode("400001") on the existing instance, then call main("StoreLocatorFragment") and showing(activity, StoreLocatorFragment.class). Only the comment in storeLocator says why the pincode is there: the locator goes by a saved pincode and does not ask for the location. storeMapFromLocator copies the setup without that explanation. I'll move the setup into a private static helper that returns the MainActivity, and turn the comment into its Javadoc so the reason is kept in one place. I'm doing the same thing in AccountJobsTest for the track-order submission, so both files follow one style.

I'm keeping the helper inside this class and not putting it into the shared Screen utilities, because the saved pincode only matters to these locator tests. Nothing else changes. storeLocator still waits for "Symelix Brigade Road" and "Symelix Colaba". storeMapFromLocator still finds the card's VisitOurStorePageBinding and clicks contentLayout. The helper runs showing before it returns, so the check that the fragment is on screen stays part of both tests. The tests themselves are the verification: they should behave exactly as they did before.